The download code and the networking layer around it refer to the HTTP client library through unclear short names (a response handler called e_2, callbacks called u, F and G, a header type also called e_2). That makes the code hard to read and keeps it from building against the library's real API. Downloads should use the library's real handler, header types and callback names, and behave exactly as they do now.

Today DownloadThread deletes any existing target file, then builds an anonymous subclass of a handler type named d.d.a.a.e_2. It overrides u to record arg1 as totalBytes and report DOWNLOADING, F to call fail(), and G to move the downloaded file to info.getPath() before COMPLETE goes out. The same unclear names show up across the shared request code: ProtocolHelper's handler type, the Request interface's params and header types, and BaseRequest's header list. So this file has to move to the real types together with those. The real types are FileAsyncHttpResponseHandler with onProgress, onFailure and onSuccess, and Header from cz.msebera.android.httpclient. AppLogger also has to come from core.util.log, as BaseRequest already does.

I keep each method body as it is and only rename the overrides and their parameter types. The @Override annotations help here: any callback I get wrong fails to compile instead of quietly never firing. I use fully qualified names inline, as the code already does, so the imports don't change much. A test should check three things. A progress callback sets totalBytes from the second argument. A failure reaches fail(). On success the file is at info's path before COMPLETE reaches the observer.